The global that supplies the server base URL and redirects requests is called `singleNextHandler`. The global that validates responses is called `headerProvider`. Neither name says what the thing does. Call sites like the About page URL in the mine screen are hard to read as a result. The names should say their real roles, with behaviour left unchanged.

Today the mine screen's About entry opens `BaseHtmlActivity`. It builds the url extra by calling `AppGlobals.INSTANCE.getSingleNextHandler().baseUrl()` and appending "page/about.html". The same object gives the Retrofit base URL in `BaseApi` and rewrites request URLs through `redirect` in `BookApiClient`. Its job is to provide base URLs, not to handle anything "next". `headerProvider` is typed `ResponseValidator`, so that name misleads too. Renaming the types and properties is a clearer fix than adding comments or wrapper accessors beside the old names.

For this Java file, the Kotlin property rename changes the generated getter, so the call becomes `getBaseUrlProvider()`. The URL string and extras stay as they are. The other places to update are the `AppGlobals` declaration and import, the KDoc on the init ordering, `AppInitializer`, which assigns `ServerUrlProvider`, and `HeaderInterceptor`. Other files also change, and any leftover references elsewhere still need a look. This is a pure rename, so a compile plus a check that the About URL still resolves is enough.